The test host cannot check anything that has to survive a restart of the MIDlet. Each test launches the MIDlet in MicroEmulator's headless host, but there is no way to end it and start it again on the same saved data. Record stores are also not isolated per test class, so leftovers from a previous run or from the user's own data can leak in. Tests need to begin with an empty record store. They also need to relaunch after the MIDlet ends and find that data still there, so that saving and continuing a game can be tested.

Right now `Host.start()` calls `Headless.main` with the built JAD and then waits until `GameMidlet.instance` is non-null, in mode 4, with the menu loaded. After an earlier run, that instance is non-null before the new MIDlet exists, so a second launch would return the old, ended MIDlet. The wait therefore needs to compare against the instance captured before launching. The host keeps record stores under `user.home`, and I pass `--rms file` so they actually land on disk and outlive the MIDlet. That gives me the isolation lever as well: `start()` points `user.home` at a fresh temp directory, so each test class begins with no stores. A new `launch()` relaunches without touching `user.home`, so it reuses the same store. I am not wiping stores in between, because pointing the host at a new home directory is simpler and doesn't depend on the store names.

`startToMenu()` currently does the sound-question step inline. I am splitting it into `toMenu(m)` so a relaunched MIDlet can go to menu 16 the same way. The class comment should mention the empty store. The test to write plays a day until it is saved, quits through the menus until `endApp`, then relaunches with `toMenu(launch())`. It chooses Continue and asserts the week index, current place and coins match. Setting `user.home` while the JVM is running probably only works if the host reads it at launch, so I still need to check that.